Several Robolectric tests need the picture picker to answer a screen. Each one copies the same three steps: take the started-for-result intent, build PictureSelectorActivity from it, and feed its result back with RESULT_OK. Six or more tests now carry this copy. That repetition adds noise and makes a change in how the picker is driven a multi-file edit. I want one shared step that every test calls.

Today saveWithCover in MainScreenSteps does this itself. It asks shadowOf(create) for the next activity started for a result, builds PictureSelectorActivity from that intent with setup(), and hands the picker's result intent back through receiveResult with Activity.RESULT_OK. MarkPointActivityTest, TrackRecordTest, TrackScreensTest, PubActivitiyPageActivityTest and ImagePrevViewDelNewActivityTest repeat the same sequence against their own screen. The screens include MarkPointActivity, the main activity, the publish page and ProjectCreatectivity. So the helper should take a plain Activity, not a specific screen type.

I'll pull the sequence into a public static step in MainScreenSteps and have saveWithCover call it. I'll also return the IntentForResult, because some caller may want to check the request. Returning it costs nothing even though the callers here ignore it. Each test then does a static import and drops its own imports of Activity, PictureSelectorActivity and, where it becomes unused, ShadowActivity. The behaviour should not change. The existing tests staying green is the check, with no new assertion needed.